None of the screen frames (Screen1, english, statistics, history, commerce, global, german) accepts the calls its form actually makes. dispatchEvent and dispatchGenericEvent are rejected because the frames expect a leading form argument and strings where the form passes an argument array or a flag. process-exception is rejected unless it is given a form instead of the exception. The result is that events such as BackPressed and generic "any component" handlers never run, and errors are never reported. Every screen should accept these calls as the form issues them.

Each frame's match4 checks dispatchEvent (selector 14) as if it took a form, a Component, a String and a String. It checks dispatchGenericEvent (15) as a form, a Component and a String. match1 for process-exception (13) demands an instance of the screen class. The form passes something different. For 14 it passes the component, the component name, the event name and an Object[] of arguments. For 15 it passes the component, the event name, a "not already handled" flag and the arguments. For 13 it passes the exception itself. So every one of these calls fails at the match stage, returning -786431 and the codes that follow it. The checks look shifted by one argument, with the form prepended.

I will align each frame's checks with the real argument order. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component and String, and its flag is stored unchecked, since apply4 treats anything other than Boolean.FALSE as true. Its fourth argument is still stored unchecked and left to the cast in apply4. That keeps the existing "#4 (no array)" WrongType test meaningful. Selector 13 takes its argument whatever the type. Relaxing the checks is the right fix because apply already handles these shapes. The same change has to reach english, statistics and global as well, and I still need to check those.

The test should loop over all seven forms. For each one it builds the activity and dispatches BackPressed under the form's own name, expecting Boolean.TRUE. It registers an any$<name>$Seen handler, fires a generic Seen event and asserts that the handler received the form. Finally it sends an IllegalStateException to process-exception and checks that the latest alert dialog shows its message.